The app's own helper for ad timing, consent and notifications sits under the ads library's internal package, with the unclear name zzdgu and one-letter methods. Callers like the settings screen can't tell what they call. It should live in the app's package with descriptive names.

In the settings fragment, onResume decides whether the "ADS_PREFERENCES" entry is visible. It is visible when zzdgu.H(requireContext()) is true and the user is not pro. Nothing at the call site says what H checks. It actually reads CONSENT_STATUS from the app's preferences and returns true when the value is anything other than "UNKNOWN". In other words, it asks whether the consent form was answered. The class also lives under com.google.android.gms.internal.ads, which makes it look like library code when it belongs to the app.

I'm moving the object into com.qualedex.record.zoom.utils as AppHelper and giving its methods descriptive names. H becomes isConsentAnswered. Because the methods stay @JvmStatic, Java callers such as MenuClickListener keep working with only an import change and the new method names. Every caller needs updating, including ConsentHandler, BannerAdManager, MyPreference, RecordingCountdownTimer and InterstitialLoadAction. A test should check that the visibility logic is unchanged: hidden for pro users or while consent is still unknown, and shown otherwise.